When the stream remote control screen opens before the scoreboard has been laid out, fitting the scoreboard to the screen runs again at once. The size is still zero, so this repeats without waiting. It should wait for the scoreboard to get a real size and then fit it once.

Today, when the scoreboard reports a width or height of zero, the code calls fitScoreboardToScreen() again straight away. Nothing has changed between the two calls, because the view has not been measured yet. The retry probably hits the same zero size and recurses, spinning instead of waiting. The comment already says the idea is to go through the layout check again, but calling directly does not wait for layout to happen.

I'll attach a one-shot View.OnLayoutChangeListener to binding.scoreboardParentView instead. It removes itself as soon as it fires and then calls retrySizingScoreboard(), which I still need to check handles the retry path. This ties the retry to the layout pass that produces a real size, and removing the listener stops duplicate callbacks on later layouts. The crashSendingScheduled guard below is left as it is, so a scoreboard that never gets a size is still reported at most once. A test should show that a zero-sized scoreboard causes no immediate re-entry, and that sizing runs once after the first layout change.